The video screen that runs the 30-second timer and tracks its subscriptions is built on project-local reactive wrapper types whose names say little about what they are, such as a numbered disposable type, a generic container, a "publisher" and a "value consumer". Neighbouring screens are moving onto the standard RxJava 2 and RxAndroid types, and this screen should follow so that the codebase uses one vocabulary. The timer, its main-thread delivery and every place that cancels it must behave exactly as they do today.

Today the fragment starts its timer through UpstreamPublisher.interval at 0 ms initial delay and a 300 ms period, moves ticks to the UI thread with UiSchedulers.mainThread(), and handles them in a ValueConsumer<Long>. Tick 100 ends the timer, as the comment describes. The resulting Disposable3 sits in intervalDisposable and is disposed in four places: when the fragment is hidden (alongside clearing shouldResume), when handleEvent receives code 9219, at the top of stopByMode before a new scene goes out, and in the teardown path after the video view is released and disposeDisposables runs. Separately, addDisposable keeps a DisposableContainer and replaces it when it is null or already disposed.

The need is consistency more than a defect. These wrappers mirror RxJava's own types one to one: a disposable, a composite of disposables, an interval source, a scheduler accessor and a consumer with accept throwing Exception. Other screens in the same effort are switching to io.reactivex types, and ReactiveObserver's onSubscribe elsewhere is moving to take an io.reactivex Disposable, so leaving this fragment on the old names would probably leave it as one of the last users of types that are on their way out. The cleanest route is to use Flowable, AndroidSchedulers, Consumer, Disposable and CompositeDisposable directly. I could keep the wrappers and adapt at the edges, but that keeps the confusing names alive for no gain.

Because the wrappers map so closely, the control flow stays as it is. I only retype the fields and locals and swap the calls. intervalDisposable becomes a Disposable, still starting as null, and every cancel site keeps its null check before dispose. disposables becomes a CompositeDisposable. The lazy replacement in addDisposable matters even more with CompositeDisposable, because it disposes anything added to it after it is disposed. The existing isDisposed check already covers that case, so a subscription added after disposeDisposables ran gets a fresh container rather than being killed at once.

On edge cases: Flowable.interval is backpressure-aware and can signal MissingBackpressureException if the consumer falls behind. With observeOn buffering and one tick every 300 ms handled quickly on the main thread, I don't expect that here, but it is worth keeping in mind if the tick handler ever grows heavy. The ordering promise in stopByMode, that any running timer is cancelled before a new scene is sent, depends only on dispose being synchronous. That holds for the standard Disposable.

Beyond this file, both fields are public, so any other class that reads or assigns intervalDisposable or disposables by the old types still needs a look. The build must have RxJava 2 and RxAndroid on the classpath. One sibling screen is moving to RxJava 1's rx.Observable and rx AndroidSchedulers instead, so both generations probably coexist in the Gradle setup, and I should confirm that before relying on it. The wrapper classes themselves can only go once nothing imports them.

A test should pin down that the timer delivers ticks on the main thread and completes its run of posts before stopping at tick 100. It should also check that disposing through handleEvent with 9219, through stopByMode, or through the hide path stops further ticks. Finally, it should check that addDisposable after disposeDisposables yields a live container that accepts the new subscription.